The bank-movement accounting code decides direction and eligibility by comparing fields against bare numbers: debCred 0 or 1, and gerarLancamentoContabil equal to 1. Nothing at those comparisons says which number means debit, credit, yes or no, so the code is hard to read and easy to break when someone edits it. The same checks are repeated across several components. I want these comparisons written in terms of the project's named debit/credit and yes/no values, with posting behaviour left exactly as it is today.

Today, in this component, a movement produces entries only when `vo.getContaValor().getGerarLancamentoContabil() == 1`. The movement's own entry puts the conta valor's plano conta on the credit side when `vo.getDebCred() == 0`, and otherwise on the debit side. Each counterpart goes to credit when `contra.getDebCred().equals((short) 1)`, and otherwise to debit. The same literals also appear in the financial-movement component, `UtilLancamentoMovBancario` and the reconciliation builder, so I want all of them to read the same way.

I will use `EnumConstantsMentorSimNao.SIM` for the flag, and debit/credit constants (`DEBITO`, `CREDITO`) for debCred. I will not define local short constants in each class, because that would only scatter the meaning again. The mapping has to stay exactly as it is now: DEBITO means 0 and CREDITO means 1. This is worth checking against the enum, because the existing comment "debCred 0 puts it on the credit side" is surprising when read next to a constant named DEBITO. The constant names the movement's direction, not the side the conta valor's account lands on.

Types need care. `equals` on a `Short` getter only matches if `getValue()` returns a short or `Short`. If it returns an int it boxes to `Integer` and never matches. The `==` comparisons against `.value` need that field to be a primitive, probably short, so they unbox instead of comparing references. Null getters still throw on unboxing here, just as they do now. Tests should pin down four cases: debCred 0 credits the conta valor account, 1 debits it, a counterpart with debCred 1 posts to credit, and a flag other than 1 returns an empty list.